Cloning a FlashTask leaves the clone sharing its display properties object with the original. The clone's properties view then reflects and edits the original task instead of the clone. Each clone should get its own properties, bound to the clone, while listeners and the platform lists stay shared.

Right now clone() calls super.clone(), which copies fields shallowly. It then deep-copies fReadOnlyConfiguration and points its task back-reference at the clone. It takes fWorkingCopyConfiguration from that cloned read-only configuration and points it at the clone too. fDisplayProperties is left as the same reference as in the original. The comment says so: display properties stay shared. A TaskPropertySource is built with a task, so the shared one is probably tied to the original. Anything the clone shows or edits through it would then act on the original task.

The fix is to give the clone a fresh TaskPropertySource built from newTask, right after the configurations are set up. I'll also update the comment so it no longer lists display properties as shared. I create a new instance rather than cloning the old one because the source's job is to wrap a specific task, and a fresh one bound to the clone is simplest. Whether the constructor reads the configurations needs a look. Either way it runs after both are in place. A test should check that the clone's display properties are a different object from the original's. It should also check that editing a property through the clone leaves the original unchanged.